Balance-type checks across the data layer compare against bare integers. For example, the goal interactor treats types 1 and 3 as liabilities. These magic numbers are easy to get wrong and hard to read. Comparisons should use the named balance-type values so intent is clear and consistent everywhere.

In GoalInteractor, the goal-balance recalculation looks up each transaction's balance with findBalance. It then calls addToBalance with transaction.sum unless balanceType is 1 or 3. The comment explains that liability balances grow the other way. The numbers carry the meaning only through that comment. The same 0–3 mapping (cash assets, cash liabilities, assets, liabilities) is repeated as literals in MPGoalManager, MPReportManager and MPBalanceLogicBase. MPBalanceBase is the natural home for named constants for these types, so I'm referencing those rather than inventing a local enum or a helper like isLiability. A helper would hide the two-type condition and diverge from the other call sites.

Behaviour must not change. BalanceTypeCashLiabilities has to equal 1 and BalanceTypeLiabilities has to equal 3. I still need to confirm those values in MPBalanceBase, and confirm they are compile-time constants, because the Java switch cases need that. The else branch stays as it is. A test should pin down the sign: a liability-type balance and a cash-assets balance should move in opposite directions for the same transaction sum.